AdLoadContinuation, which keeps the state of a suspended load on InterAdViewModel, is typed against short opaque names for its base class, its callback field and its completion parameter. That makes the class hard to read and to keep consistent with the rest of the coroutine code. It should use the standard Kotlin coroutine and function types by their real names.

AdLoadContinuation now extends rc.c_2, holds its pending callback in a field of type wc.b_2, and takes a pc.e_2 completion that it passes to super. Its resume path records result and label, then re-enters coordinator.load with null arguments and itself. Those opaque names are not clear at a glance. The neighbouring classes point to the intended meaning: AdShowContinuation and SuspendContinuation are being moved to ContinuationImpl, Function1 and Continuation, and ShowInterAdCoroutine and LoadDevicesAction to SuspendLambda, Function2 and Continuation. So rc.c_2 probably plays the ContinuationImpl role, wc.b_2 the Function1 role and pc.e_2 the Continuation role.

I am writing the fully qualified kotlin types in place, not adding imports, to match AdShowContinuation. Behaviour must stay the same. The fields, the label flag handling and the call back into coordinator.load remain as they are. Only the types change. InterAdViewModel.load probably has to accept the new continuation type too, and any code that builds this class or reads continuation needs a check. A test should cover a load that suspends and then resumes, and confirm that the result and label reach coordinator.load.